When the server closes the connection before sending the full body it announced in Content-Length, the download helper still reports success and returns the file path. Callers then get a truncated file. A short download should be reported as a failure, which here means an empty string.

Right now the copy loop reads into a 4096-byte buffer until `read` returns -1, closes both streams, disconnects, and returns the path. A stream that ends early gives the same -1 as one that ends normally, so nothing tells them apart. A server that announces a length and then hangs up produces a partial file that looks like a finished download. The existing catch block already turns exceptions into the empty-string return. The simplest fix is to count the bytes written and compare the total with `connection.getContentLengthLong()` once the streams are closed. If fewer bytes arrived than promised, I throw an `IOException` and let that same path handle it.

The `long` return matters because files can exceed the int range. I compare with "greater than" so that a missing length (-1) or an unknown length never fails. I check after the streams are closed so that the failure path leaves no open handle. A test should use a server that declares twice the body length but sends only the body. It should expect an empty string and then the same open-file-descriptor check the cut-connection case already uses.